The QR-code login presenter no longer fits the reworked login flow base class. The base class now keeps the screen's result handler apart from the login callback. The presenter still creates and calls a "result handler" through the old success and failure methods, and it reads the secure bundle through the old account-info path. As a result, QR and token logins do not report through the shared callback that the other login flows use. QR readiness is also too narrow: it should count any page that is shown and not paused, not only one particular page type.

Right now `isQrLoginReady` only answers true when the navigator's current fragment is a `LoginPageFragment` and that fragment's `isReady()` is true. `handleEvent` lazily builds `resultHandler` via `createResultHandler()`, then calls `onLoginSuccess` and `onLoginFailed` on it. For `LoginResult2`, it takes the account id from `getAccountInfo().getSecureBundle()`. The reworked `LoginFlowHandler` now holds a `LoginResultHandler resultHandler` for the screen, passed in through the constructor, and a separate `LoginCallback loginCallback`. `WebLoginHandler` already lazily creates `loginCallback` via `createLoginCallback()`. The presenter's use of `resultHandler` as a lazily created login callback therefore no longer makes sense against the base.

I'll follow `WebLoginHandler` and switch to `loginCallback`. I create it on first use in the NT_PASSPORT token branch and the `LoginResult2` branch. Success goes to `onSuccess(secureBundle.id, loginData, GUEST == loginData.state)`. The flagged result goes to `onFailure(10003, new ErrorInfo(10003, ""))`, and `ResultAction.dispatch` gets `loginCallback`. I'll keep the lazy creation rather than build the callback in the constructor, because the other flows do it this way and the base leaves it null. The secure bundle is to come from `getDeviceStore().loadDevice()`. I still need to confirm that this store exists on `AccountInfoRequest` and returns a `SecureBundle` with `id`, and what a missing device yields there.

For readiness, I'll drop the instanceof-and-cast on a specific page type. Instead, I'll ask whether the current fragment exists and is not `paused`. This matches the navigator-level checks that `FlowHandler.onBackPressed` makes on the current fragment. It probably relies on a `paused` field on the navigator's fragment base type, which I must verify.

A test should pin down that readiness is false with no navigator or no fragment, false when the fragment is paused, and true otherwise, whatever the page type. It should also check that a `LoginResult2` calls `onSuccess` with the device's id and the guest flag set only for GUEST state, and that a `FlaggedResult` reports code 10003 with an empty message.